The comment floor's keyboard handling is routed through a product Q&A helper whose callback uses page-selection names, although it actually reacts to the soft keyboard showing and hiding. It should use a keyboard-specific listener with matching names, so the code says what it does and is easier to maintain.

Today CommentFloorVH registers a CommentFloorPageListener through ProductQaHelper.setKeyboardOffsetCallback, casting context to Activity. The listener implements ProductQaHelper.KeyboardOffsetCallback with onPageSelected and onPageUnselected, and its doc comment talks about pages. In fact it keeps the holder's ready flag in step with keyboard visibility, and the int it receives is the last keyboard height change, not a page index. The misleading names come from that borrowed helper interface. I am moving registration to KeyboardWatcher.setKeyboardListener and having the listener implement KeyboardWatcher.KeyboardListener, with the callbacks renamed onKeyboardShown and onKeyboardHidden.

The listener bodies and patch-redirect ids stay as they are, so behaviour should not change. The Activity cast is kept, and it still throws if context is not an Activity. Other users of ProductQaHelper's keyboard callback probably need a look. A test should check that showing the keyboard sets the ready flag, hiding it clears the flag, and the height value reaches the holder.